This multi-purpose callback class still calls a scattered set of older helpers and accessors, and that makes it hard to retire the duplicate utility classes: `binding.ConcatBuilder`, `support.CursorSupport`, the `JamesUtils` local-date conversion, `rowOptions()` on the dependency objects, the nested `jamesFeedback().answerQueries()` path, and the old insert method names on the DAOs. The other row mappers and binders in the project are moving to the shared helpers and the direct database accessors, and this class should follow them. Every branch must keep its current behaviour: the same grouping, the same bind positions, the same write order.

This class dispatches on a kind and does many unrelated jobs. Two branches group videos or file records into date sections in `fallbackZone` and chunk them into `MediaSourceRow`s. Several branches bind insert statements for chat entries, chat entry reads and mandator avatars. Some map cursor rows. One writes a James feedback answer and then replaces its permissions. Another inserts an activity week and then its sync record. Across these branches it reaches into `ConcatBuilder.bindInstant`, `CursorSupport.nextLong` and `JamesUtils.toLocalIn`, and into `rowOptions()`, `jamesFeedback().answerQueries().insertAnswer` and `insertActivityWeek`. Other mappers in the project, such as the chat entry row mapper and the image query row mappers, already read nullable longs through `helpers.SqlHelpers.nextLong`. So this file is one of the stragglers holding the older helpers alive.

The plan is a one-for-one swap at each call site, not a restructure. Instant binding moves to `CircleFormatter.bindInstant`, and `CircleFormatter` is already imported here, so the `ConcatBuilder` import can go. Both cursor branches move to `SqlHelpers.nextLong`, which replaces the `CursorSupport` import. The local-date step moves to `pa.TimeZoneKt.toLocalDateTime(...).b()`. The image loader comes straight from the dependencies through `imageLoader()`. The feedback queries come from `storage().getDb().jamesFeedbackAnswerQueries()` and are called as `insertJamesFeedbackAnswer`. The activity week DAO is called through `insert`. I could instead move each branch into its own class, as the project has started doing for the chat entry insert binder. But that is a much larger change, and every caller that builds this function with a kind would need to change too. Keeping the dispatcher and changing only the helper calls keeps the risk small.

Before I trust the swaps, I need to check that each new helper has the same signature and meaning as the one it replaces. `CircleFormatter.bindInstant` must accept the same instant, label, statement and index arguments and bind the same representation. `SqlHelpers.nextLong` must read column 2 in the same way, given the string from column 1. `toLocalDateTime` must produce a value whose `.b()` is the same date component that `toLocalIn` gave. `imageLoader()` must be what `MediaSourceRow` expects in the slot where `rowOptions()` went. If any of these differs, the grouping or the stored values shift without any error.

The edge cases are in the semantics, not the plumbing. Sections still use local dates in `fallbackZone`, so items on either side of local midnight land in different sections. Sections follow first-seen order and are not sorted. The partial last chunk still passes null for the missing second or third item. For the feedback branch, the answer must still be inserted before the permissions are replaced, within the same call. For the activity week branch, the week must still be inserted before the `ActivityWeekSync` built from its id. Bind indices 1 and 7 for the instants stay where they are.

Nothing outside this file should need adjusting for these calls, but the old helpers and accessors probably still have other callers. I will search for them before anyone deletes `ConcatBuilder`, `CursorSupport`, `toLocalIn`, `rowOptions` or the old DAO method names.

Tests should pin down several things. Two videos whose timestamps straddle local midnight in `fallbackZone` must fall into separate sections, in first-appearance order. Chunked rows must carry null for the missing trailing items. The bound statements for chat entry, chat entry read and mandator avatar must hold the same values at the same indices as before. The row mappers must decode the nullable long in column 2 the same way. In the feedback and activity week branches, the first insert must happen before the second write.